The card payment screen no longer builds. The reader state machine, the analytics events, the confirm-dialog helper, the screen factory and the card reader feature entry point have all been reorganised, and this fragment still uses the old names and shapes. Please bring it in line with the current APIs without changing what it does. It should start a payment, move between payment screens, apply the high-contrast theme, show the cancel confirmation, track an in-app PIN cancel, and close after completion: immediately for zero-amount results, otherwise after the existing delay. Nothing should crash when the fragment is destroyed after the feature is gone.

Today the fragment starts a payment by sending StartEvent with amount, transactionReference, tippingConfiguration and tippingFlags. It reacts to ReaderState updates and asks a navigator built with PaymentScreenFactory(...) for the next screen, keyed by TransitionTarget.fragmentClass. In onDestroy it cancels active transactions only when SdkRuntime.isInitialized(). Nearly every one of those names has moved. The events are now nested under ReaderStateMachine.ReaderEvent. The failure state is ResultState and the info holder is InfoHolder. Tracking events live in app.tracking.ReaderEventTracker.ReaderEvent. createConfirmDialog is now a top-level function in app.navigation that takes the builder as an argument.

I want the smallest behaviour-preserving edit. Where the fragment refers to FailureState and WithReaderInfo in many places, I'll import ResultState and InfoHolder under those aliases. That keeps the body readable and the edit small. Elsewhere I follow the new names directly. StartEvent's parameters become reference and features. The accessibility value is info.mode. Completion exposes cardEntryMode. The feature is reached through CardReaderFeature.getFeature(). The navigator is obtained from PaymentScreenFactory.create(...). Its createScreen now accepts a nullable current class, so passing destination?.tag before any screen has been shown fits. The same-screen short-circuit and the exit-transition lookup switch from fragmentClass to tag. The AppLinkFragment exception through isNotInternalFragment stays as it is.

The onDestroy guard needs care. SdkRuntime is gone, and I'll treat a non-null CardReaderFeatureHolder.getInstance() as the signal that submitting CancelActiveTransactionsEvent and removing observers is still valid. If the holder is cleared before the fragment is destroyed, the cancel is skipped, which is the intent. I still need to confirm the holder is set for the whole time the view model's session is alive.

The completion path changes a little in form. The old code cast transactionHolder.transaction to PaymentTransaction.Authorized and finished immediately when that cast failed or the amount was zero. The new code reads state.result.amount and finishes immediately on zero. That only preserves the documented rule, "not Authorized or zero amount finishes immediately", if non-authorized results report a zero amount. I should check how the result's amount is populated. The delay rule stays the same: 0 ms for a MirivoV3 chip entry and 2000 ms otherwise.

The PIN-cancel bookkeeping now builds ReaderEvent.PinCancelledInApp from VerifyingState.info, and the pendingCommand field uses that type. I have to make sure asPendingCommand's declared return type is updated to match, or the file still won't compile. The view model and PaymentNavigator are being updated alongside this fragment. The view model builds its state machine from CardReaderFeature.payments.paymentService and reads cardReaderInfo. The navigator returns fragment companions directly and uses DeviceCapabilities. So only this fragment's own call sites need attention here.

Tests should pin down four things. A completed payment with a zero amount finishes at once. A MirivoV3 chip completion has no delay, and any other non-zero completion is delayed by 2000 ms. Destroying the fragment when the feature holder is empty does not submit a cancel and does not crash. A second state that maps to the same non-internal tag does not recreate the screen, while AppLinkFragment is recreated. A VerifyingState followed by an in-app cancel tracks exactly one PinCancelledInApp event, and entering a WithReaderInfo state applies its mode before the next screen is inflated.